The library's list view and several pickers and dialogs still inflate their own XML layouts. Those layouts should not have to ship with the library, so each widget needs to build its views itself and look the same as before. For the pull-to-refresh list there is also a real bug. During a fast drag, several move events can arrive before the next layout pass. The header's reported height falls behind, so drag distance is lost and releasing past the threshold sometimes does not start a refresh. Pulling and releasing should track the finger exactly.

Right now XListView builds its header in code as an XListViewHeader, but it inflates the footer from R.layout.libui_xlistview_footer. It then finds footerContent, footerProgressBar and footerHintView by id. The other widgets in this pass, OptionsPickerView, TimePickWheelDialog and ActionSheetDialog, are being moved off inflated layouts in the same way. So the footer has to be built by hand. It needs the same structure the rest of the class expects: a LinearLayout footerView holding a content view, and inside it a spinner and a hint text in the same spot, with only one of them shown at a time.

For the footer I'll use a RelativeLayout as the content, padded by 10dp, with both children centred. The ProgressBar gets a 30dp square size and starts INVISIBLE. The TextView starts on R.string.libui_xlistview_footer_hint_normal. The content goes into footerView at MATCH_PARENT width and WRAP_CONTENT height. footerContent is that RelativeLayout, so the existing setVisibility(View.GONE) still hides the footer until setPullLoadEnable(true). setFooterHint still swaps the hint between VISIBLE and INVISIBLE. All sizes are multiplied by a density value, and I need to make sure one is in scope in the init method. The LayoutInflater import goes away, and ViewGroup and RelativeLayout come in.

The header bug comes from reading back headerView.getVisiableHeight(). updateHeaderHeight adds the scaled delta to whatever the header reports, and the header's value only updates after the next layout. If two ACTION_MOVE events come in before a layout, the second one adds its delta to the stale value and the first delta is lost. The same stale read feeds three other decisions. It picks STATE_READY versus STATE_NORMAL. It gates whether a move grows the header at all, through getVisiableHeight() > 0. And on release it decides between startRefresh() and collapsing. So the state label can be wrong, and a release just past headerHeight can collapse instead of refreshing.

I could try to force a synchronous layout, or read the header's layout params directly. But the cleaner fix is for the list to keep its own record of the height it last set. I'll add a headerVisibleHeight field and route every write through one private setHeaderHeight. That method stores the value and passes it to the header. Every read that currently goes to getVisiableHeight() switches to the field. There are several call sites to cover. setPullRefreshEnable(false) and stopRefresh both reset to 0. startRefresh pins the height to headerHeight. updateHeaderHeight accumulates. The move branch and the release branch of onTouchEvent both read the value. If I miss one writer, the field and the header drift apart, so every writer has to go through the helper.

There is one edge case. A drag back up can make delta negative enough to push the sum below zero. Clamping with Math.max(0, height) inside the helper keeps the stored value and the header in step, and it keeps the "> 0" gate meaningful. Behaviour should otherwise stay the same: the threshold is still a strict headerHeight comparison, and deltas are still divided by OFFSET_RADIO.

For tests, I want a case that sends several move events with no layout in between. The header height should equal the sum of the scaled deltas, and a release above headerHeight should call onRefresh. A drag that goes negative should leave the height at 0, not below it. After stopRefresh or disabling pull refresh, the next pull should start from 0. For the footer, a freshly built XListView should need no footer layout resource. The footer content should be GONE until load is enabled, and the hint should start showing the normal text with the spinner hidden.